Several release-form tests copy the same "failed upload can be sent again" steps: delete the picked file, submit, expect "上传失败" and a re-enabled button, restore the file, then resubmit. Each form only changes the button, the submit action and the success toast. Keep that check in one place so every form verifies the retry flow the same way.

Right now DataTest's retry test deletes the picked cooling.mp4 and clicks tv_supply_next. It checks for the "上传失败" toast and that the button is enabled again. It then recreates the file with Forms.file, idles the main looper with ShadowLooper, clicks again and expects "发布成功,等待审核通过". Demand, Quiz, Circle, Idle and Supply repeat this sequence almost word for word. Quiz also taps "取消" on a dialog after each click. So the shared part is the deleted file, the button whose enabled state gets checked, the submit action and the success toast.

I'll move the sequence into one Forms helper. It takes the button, a Runnable for submitting (next::performClick here, or a lambda in Quiz), the gone file and the final toast. I pass the File itself, so the helper can delete it and recreate it with Forms.file from its name. With the looper idling moved into the helper, DataTest no longer needs its ShadowLooper import. The existing checks on the post's video and cover photo still have to pass after the helper returns. I still need to look at whether Quiz's extra check, that nothing was posted after the failure, should live in the helper or stay in Quiz's own test.